In the animation handling, the branches for the fourth, fifth and sixth animations each store their sprite bitmap in a local called phaseThree. It looks like a leftover from copying the third branch, and it misleads readers about which phase is being loaded. The locals should be named for the phase they hold. Behaviour must not change. This belongs to a wider cleanup of unclear local and parameter names.

Today each branch in AnimationService that matches a GIF name does the same thing when nothing is playing. It sets isPlaying, loads a sprite sheet from assets through BitmapUtils.getImageFromAssetsFile and passes it to showDialog with a frame count and a name. For animation_4.gif, animation_5.gif and animation_6.gif that bitmap is still held in a local called phaseThree. The branch for animation_5.gif also checks it for null and logs the file name. Each local lives only inside its own block, so the code compiles fine. But anyone reading or debugging the code could think the third sprite sheet is loaded.

I will rename those locals to phaseFour, phaseFive and phaseSix and update every use in the same block, the null check included. Nothing else in these branches changes: the asset names, frame counts (25, 28, 28), the ".fig" strings and the logging stay as they are. I am keeping the branches separate rather than folding them into a table-driven helper, because that would change structure beyond a naming cleanup. The same pass renames unclear names in GameView, MainWebViewClient and MainActivity. Since this is purely a rename, there is no new behaviour for a test to pin down; a successful build is the main check.